When the last hint is used, the game is meant to offer more hints about half a second later. The click handler that schedules this does not build cleanly: it uses a runnable whose name is unclear and sets the delay's fields directly. It should compile and keep the same timing.

In the click listener, once `myGame.preferences.getNumberOfHints()` is 0, the code builds a `RunnableAction` and wraps it in a pooled `DelayAction` from `Actions.action(DelayAction.class)`. It then adds that to `screen.taskSchedulerUi`. The runnable comes from a class whose name is unclear and says nothing about what it does. The delay is configured by writing `duration` and `action` as fields. In libGDX those fields are probably not public on `DelayAction`, so I will use `setDuration(0.5f)` and `setAction(action)` instead. That keeps the 0.5 second delay and the target actor unchanged.

I will run the prompt through `GameScreenShowAddMoreHintsRunnable(screen)` so the intent is plain. I am not inlining a lambda here, to match how the other named runnables in this package are written. Other places that still use the old class name need a look. A test should check two things: with zero hints, the add-more-hints prompt fires after the 0.5 second delay on `taskSchedulerUi`, and with hints left, nothing is scheduled.